If the user presses back on the splash screen before it hands over, the main screen still opens a moment later, because the pending feed result or the delayed hand-over fires anyway. Leaving the splash should cancel that so nothing opens unexpectedly.

Right now, when onResume sees that less than SPLASH_PRE_DELAY has passed since the activity was first shown, it posts proceed() on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so the posted callback can't be cancelled. There is also a disposableObserver listening for the AppFeedService.fetchLatest() result, and it survives the activity too. So if the user backs out during the delay or while the feed is loading, either path can still call proceed() and start the next screen from a splash that is already gone.

I'll keep one handler as a field and post the delayed proceed() on it. In onDestroy I'll dispose disposableObserver and call removeCallbacksAndMessages(null) before super.onDestroy(). The safe-call handles the case where the observer was never created. I'll check elsewhere that disposableObserver is nullable and set in the feed-observing code. A test should finish the splash during the delay and during a pending fetch, and confirm that no next activity starts.